The comments in the event DAO describe the transaction and statement handling with single-letter names: f(), e(), d() and a(_stmt). None of these names appear in the code they sit on, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which call each letter stands for. The comments should name the real methods so they can be checked against the code, and nothing else should change.

Right now the comments in insertIssueEvent, deleteIssueEvents, deleteAppEvents and deleteVerticalEvents refer to calls as f(), e(), d() and a(_stmt). The method bodies begin the transaction with __db.beginTransaction(), and the deletes get their statement from the deletion adapter's acquire(). The letters don't match any identifier there, so the comments can't be traced to the code they describe. The mapping is clear from the wording and the code order. In insertIssueEvent, the call reached only after a normal insert is setTransactionSuccessful(), and the call that runs on every path is endTransaction(). In the delete methods, the statement is acquired before beginTransaction() and handed back with release(_stmt) after endTransaction() in the finally.

I'm changing only the comments and keeping their sentences; I'm not restructuring the comments or touching the transaction code. The meaning each comment states must stay the same. The only change is replacing the unclear letters with real names, and since the longer names push some lines wider, those comments get rewrapped. The deleteAppEvents and deleteVerticalEvents comments still point back to deleteIssueEvents, which is fine because that comment now names the calls too.

The same lettered style also appears in the database implementation class, where b() refers to createAllTables(). Those comments in createInvalidationTracker and the issue_events column map get the same treatment. It's probably worth searching the rest of the project for other such references. No behaviour changes, so no new test is needed; compiling and running the existing DAO tests unchanged is enough.